Channel program titles should be looked up one at a time across all title loaders, and repeat lookups should reuse cached results. The channel title loader also needs to accept the account screen state that the rest of the screen now passes around.

Today ValueLoader takes an AppState and a target MutableState. Its invoke runs the program-title lookup inside withLock, then writes the title into the state. The body probably relies on a shared lock and on a cache referred to as titleCache, and those still need to resolve. LockedValueLoader imports resultCache under that same alias, so both loaders read the same cache. Meanwhile SourceFetchTask already works from AccountScreenState. I will switch the constructor to AccountScreenState and check every place that builds a ValueLoader.

For the lock, I will declare one top-level Mutex in this file. A per-instance lock would only serialize calls on a single loader, not lookups across every loader. The name _atomicCounter is unclear, since the value is a lock and not a counter, so the doc comment has to carry its meaning. Mutex is not reentrant, so I need to make sure no path takes the lock while it already holds it. A test should start two loaders concurrently and confirm their lookups never overlap. It should also confirm each state ends up holding its title.